Screens that hand a result back to an earlier destination before leaving do it in several inconsistent ways. Some call a setResult on the fragment itself. Some call it on a destination id. Others go through a separate ResultNavigator helper. This navigation action handler still uses the fragment-member form for the direction picker and MyPoi exits. It also references an outdated name for the MyStation line-select direction. We want every result hand-off to use the single shared-flow result sender, so results land on the receiving destination the same way everywhere.

Today the handler's result-returning branches call fragment.setResult(id, result, fragment). For the direction input they pass the literal ids 2131296989 and 2131296617, depending on whether the arg is FromMyPageTop or FromNorvoRioRegisterTop. For MyPoiFragment they pass navResult.receiverNavigationId and navResult.value. Each call runs just before navigateNormal with BackNavigation(2), ExitNavigation(2) or ExitNavigation(4). The fragment-member setResult is one of several parallel entry points in the project. Sibling handlers use an Int-receiver extension or ResultNavigator.setResult.

FragmentResultSender now has a companion setResult(destinationId, result, fragment) that delegates to FragmentResultSenderDefaults.setResult. Its argument order matches the existing calls, so each call site only switches receiver. I'll add the import and swap the three calls. I won't route through the fragment instance, because the point is one static entry point that every handler shares. The ordering must stay as it is: the result is stored before navigateNormal, so it is in place when the receiver resumes. The pendingType and transitionHelper setup before it is also untouched. The case-1 direction becomes MyStationFragmentDirections2.ToMyStationLineSelect. That name probably matches a generated-directions rename elsewhere, and it is worth checking the nav graph.

Other handlers are being migrated the same way, including UiEventHandler2 and EventCallbackHandler. Once nothing calls the old fragment-member setResult, it probably can go. Tests should pin down three things. The FromMyPageTop path delivers the result to 2131296989 and pops with BackNavigation. The FromNorvoRioRegisterTop path delivers to 2131296617 and exits. The MyPoi path stores navResult.value under receiverNavigationId before ExitNavigation(4).